Two methods that open prize details from a telop, openSubscriptionFromTelop and openSubscriptionForm, each copy their prize_id parameter into a final local named prize_id2. The only purpose is to let the background request and its callback use the value. The duplicate name adds noise and invites mistakes, because a reader has to confirm that both names always hold the same value. Please clean this up so each method refers to the prize id by a single name. Request URLs, branching and navigation must stay exactly as they are.

In openSubscriptionFromTelop, the parameter prize_id is copied into final String prize_id2. The anonymous AsyncTask uses that copy in three places: the get_prize_check.php query string, the formatted prize_koukoku.php URL put into the intent, and the fallback call to openSubscriptionForm. openSubscriptionForm repeats the same copy and uses it in its get_prize.php request. The copies exist only so the anonymous classes can capture the value, which older Java required to be declared final.

Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. So I can drop both prize_id2 declarations and have the anonymous bodies use prize_id. This needs two things to hold. First, the module must compile at a Java 8 or newer language level, which I still need to confirm in the build configuration. Second, prize_id must not be assigned anywhere else in either method. If either fails, the compiler rejects the capture, so a mistake cannot pass silently. I could mark the parameters final instead. That would also work, but capturing the effectively final parameter matches modern Java and keeps the signatures unchanged. rnb_id is a genuine derived value read from preferences, so it stays as a final local.

The substituted value is identical at every use site, so the request URLs, the format string and its argument order, and the branch that chooses between the advertisement intent and openSubscriptionForm all stay the same. openSubscriptionForm's private signature is unchanged, so no caller needs to change. The check worth having is that, for a given prize id, the URLs built for the check, advertisement and form requests match what the current code builds.